In ToolUtils, escapeDelimiters routes every replacement through a throwaway `temp` variable and then copies it back into `key`. This makes a simple method harder to read than it needs to be. It should be tidied so each step updates the key directly, with the escaped output staying exactly the same for every input.

Today escapeDelimiters returns an empty key unchanged. Otherwise it checks for "###", "^^^", "$$$", "%%%" and "#KY#" in that order and replaces each one with its escape sequence. Last, if the string ends in "$", it removes that character and appends "***$***". Every step stores the result in `temp` and then assigns it to `key`, which is pure noise. String.replace already returns a new string, so I can assign it straight back to `key`. The trailing-dollar case becomes one expression: the substring plus the suffix.

The order of the replacements has to stay as it is. Later patterns are checked against strings that earlier replacements have already changed, and the final-character test sees the fully replaced key. The empty-string guard also has to stay first, because the substring call would fail on length zero. The `contains` guards are redundant with replace, but I keep them so this stays a pure readability change. A test should pin the output for each delimiter, for a key ending in "$", for a key made of a single "$", for a key where replacements overlap, and for the empty string.